Several listener callbacks in the category tab fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the overrides hard to read and hides what each argument means. They should carry descriptive names that match the interfaces they implement, with no change in behaviour.

CategoryTabFragment implements the ViewPager page-change callbacks and the spinner's item-selection callbacks, but its overrides take parameters named arg0 through arg3. onItemSelected already names one of them position, and it records that value in selectedSort before updating the CategoryPagerAdapter. The other arguments carry no meaning in their names. I want to rename them after what they hold: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and parent, view and id for the adapter-view callbacks. onPageScrolled, onPageScrollStateChanged and onNothingSelected have empty bodies, and onItemSelected never reads the renamed arguments, so nothing observable changes.

Only names change here. Signatures, types and order stay the same, so each override still matches its interface. The same cleanup belongs in BaseMeFragment's anonymous OnPageChangeListener for consistency, and other files take similar renames. No new test is needed; compiling and the existing sort-selection behaviour already cover it.